The selection code in ChartSelectionBehavior is hard to read because its variable and parameter names don't match what they hold. In onPointerClicked the series being checked is called tempSeries. resetColor and updateSegmentColor take a ChartSeries but call the parameter "segment", and resetColor keeps the real segment in a variable called selectedTemp. Anyone reading or changing selection handling has to keep checking whether a series or a segment is meant. The names should say what each value is, and the behaviour and method signatures should stay exactly as they are.

Right now onPointerClicked walks sfChart.mVisibleSeries from the end toward the start. For each series with mDataPointSelectionEnabled it calls getDataPointIndex(x, y). On the first hit it takes mSelectedSegment, raises the changing listener, raises the changed listener only if the changing event wasn't cancelled, and returns. That logic is fine, but the loop variable is named tempSeries, while segment is used for the actual ChartSegment in the same method. resetColor and updateSegmentColor are worse: their ChartSeries parameter is called segment, so a call like segment.getChartSegments() reads as a segment holding segments. That is the confusion the task is about.

The fix is a rename and nothing more. tempSeries becomes series. The ChartSeries parameters in both helpers become series. selectedTemp in resetColor becomes selectedSegment, because it holds the segment at selectedIndex. I'm keeping the existing local named segment in onPointerClicked because it really is a ChartSegment. I could also pull series.getChartSegments().get(selectedIndex) into a local in updateSegmentColor, but that goes past a rename. It's better to keep this change purely about names so that it is easy to review.

The renames are all local variables or parameters, so callers don't change. The method signatures keep the same types and order, and only the parameter names differ. Java doesn't expose parameter names at call sites, so no other file needs editing. I do need to make sure the new name series doesn't shadow a field with the same name in this class or in ChartBehavior. sfChart is referenced directly, so inherited fields are in scope and a conflict is possible. I'll check before settling on the name.

No behaviour changes. The Integer.MAX_VALUE check in updateSegmentColor, the isIndividualSegment guard in resetColor, and the cancel handling all stay as they are. Any existing selection tests should pass unchanged. If coverage is thin, useful tests are: clicking where two series overlap selects the later one; a cancelled changing event suppresses the changed event; and resetColor restores getSeriesColor(selectedIndex) and clears isSelected.